The compact spring layout still takes the older layout data interface. With it, it reads node geometry through accessors like widthOf, heightOf, xOf and yOf. Other layout code now works against the graph type with getX, getY, getWidth and getHeight, so callers cannot simply hand it the same object. The spring node setup should take that graph type directly, so every layout shares one geometry API.

Right now SpringNode's constructor takes a LayoutData and reads four things from it. It sets radius from widthOf and heightOf, a quarter of their sum. When the mode is not one of the early-return cases, it also takes forceX and forceY from xOf and yOf. CageLayoutData in the same package is moving to LayoutGraph, and the orthogonal EdgeSideUtil is too. So SpringNode needs the same parameter type, or the compact layout can't pass its graph through. I could keep LayoutData and wrap it in an adapter, but that just keeps two APIs alive. A straight type swap with renamed accessors is simpler, and the behavior stays the same.

The arithmetic doesn't change. The radius is still (width + height) / 4, and the jitter for fixed nodes is untouched. posX and posY are still never set here. I'm keeping the parameter name layoutData so the rest of the body reads the same. Every caller that builds a SpringNode probably has to pass a LayoutGraph now, and I should check that those call sites compile. A test should confirm that a 40x20 node still gets radius 15. It should also confirm that in a non-random mode forceX and forceY equal the node's getX and getY.